The booking fragments still get their tracker as the external `com.tracking.events.EventTracker`. The rest of the app now uses the analytics tracker from core, `com.cyvator.core.analytics.AnalyticsTracker`. As a result, the injection factory for `InstructorDetailFragment` asks for a provider of a type the dependency graph should no longer supply. The factory should accept and hand on the core analytics tracker, so that the instructor detail screen builds and gets its tracking from the same source as the other booking screens.

Right now `InstructorDetailFragmentFactory` holds three providers: one for the view model factory, one for the tracker and one for the `ResultBus` navigator. The tracker provider is typed as `Provider<EventTracker>`, imported from `com.tracking.events`. That type shows up three times: in the field, in the constructor and in the static `create` method. The factory's `get` presumably passes the provider's value into the fragment. That part sits between the visible hunks and probably needs no edit, as long as the fragment's field or injector method already expects the new type. I still need to check that.

The fix is to change the import to `com.cyvator.core.analytics.AnalyticsTracker` and retype all three uses. I keep the name `eventTrackerProvider` as it is. Renaming it would only add churn, and the constructor and `create` keep the same parameter order and arity, so callers that pass providers by position still line up. I would rather not add an adapter that wraps the old `EventTracker`. The graph should have one tracker type, and `ClassesScheduleFragmentFactory` is moving to `AnalyticsTracker` the same way, so both booking factories stay consistent.

Other code has to change too. The fragment's tracker field and any members-injector for it must use `AnalyticsTracker`. Some module must bind `AnalyticsTracker` at a scope these fragments can see. Any call to `InstructorDetailFragmentFactory.create` must pass the new provider. A test should build the factory with stub providers and check that `get()` returns a fragment whose tracker is the same `AnalyticsTracker` instance that was supplied.